The in-app rating test still carries an internal job number in its class doc comment ("Job 83") and in its test method name (job83_...). Outsiders cannot decode that label, so the test should be named and described by the behaviour it checks.

The InAppReviewTest class, a SignedInTest, has a doc comment that opens with "Job 83, the in-app rating". Its test method is called job83_reviewIsOfferedAfterGoodRatingsOnly. The number carries no meaning for someone reading the test or a failure report. The rest of the comment and the method name already say what is checked: the review is offered only when the recent ratings are all four or five stars. So I drop the prefix and keep the descriptive part. That is simpler than adding an explanation of what job 83 was.

Only the names and the comment change. The test body stays as it is: it sets isInAppReviewFeatureEnabled on the server's app config and calls rate(5, 4, 5, 5, 4). Renaming the method can break anything that refers to it by name, such as run filters or test lists, so I should search the project for "job83" and update those references. Sibling tests probably have the same kind of job prefix, and they should be renamed the same way.